In the ItemServiceTypeUnit method that collects a unit's still-open service order links, the local list holding the accepted link statuses is named "serviceOrderUnitStatuss". The doubled "s" is a misspelling. It reads like a typo and makes the code harder to search and to review next to the neighbouring "serviceOrderStatusEnums" list. The variable should be spelled correctly wherever it is used in that method. The method's behaviour must not change: the same link statuses (NEW, INPROGRESS, REQUESTED) and order statuses (NEW, INPROGRESS) still filter the query.

The method builds two lists of enums and uses them as "in" predicates on a DomainQuery over ItemServiceTypeUnit. The query is restricted to the unit's id, to link statuses in the first list, and to order statuses in the second. The first list is declared as serviceOrderUnitStatuss and filled with ServiceOrderUnitStatusEnum.NEW, INPROGRESS and REQUESTED. It is then passed to PredicateFactory.in against ServiceOrderField.ITMSRVTYPUNIT_STATUS. The name is simply misspelled. Nothing about the logic is wrong.

I'll rename it to serviceOrderUnitStatuses. It is a local variable, so the only references are its declaration, the three add calls and the predicate that consumes it, and all of them have to change together. Nothing outside the method can see it. I'm keeping the change a plain rename. I'm not folding the list into an inline Arrays.asList, and I'm not renaming serviceOrderStatusEnums to match, because that would widen a cosmetic fix into a restructuring. The comment above the block already describes the intent, and it stays as it is.

There are no edge cases in behaviour, because the list contents, their order and the predicates are untouched. The main risk is missing a reference, and the compiler would reject that. Still, I'll check that no other local in the method already uses the new name. A test of how the unit's service orders field is rebuilt would be enough coverage. Such a test should confirm that only links in NEW, INPROGRESS or REQUESTED, with orders in NEW or INPROGRESS, are counted, and it should pass unchanged. I'd also search the project for the old misspelling in case it was copied into similar methods elsewhere. That still needs a look, but it belongs in a separate change.